In the feed parser's item loop, the local variable that holds each parsed feed item is misspelled as "messge". The same typo then repeats on every setter call and in the final add to the list. It makes the code harder to read and search. The wanted outcome is a correctly spelled, conventional name, with parsing behaviour left exactly as it is. The other classes in this pass get similar naming cleanups.

Right now the loop over ITEM nodes creates a Message named "messge". It sets the source on it, and the feed image URL when feedImageURL is not "". It then walks the child nodes and fills the title, link, description and date. Finally it adds the object to messages, and a failure for a single item is caught and logged under "FutebolPortugal". The only problem is the misspelled local name, which appears in eight places inside the try block. A rename to "message" is all that is needed. I'm not restructuring anything, although the string comparison with != against "" deserves its own look later and should not be mixed into a cosmetic change.

The variable is declared inside the try block, so its scope stays within the loop body. I need to catch every use, or the file won't compile. The catch block never refers to it. I should check that no other local or field called "message" is already in scope here, to avoid shadowing. Nothing observable changes, so no new test is needed. An existing parse test, if there is one, should still produce the same titles, links, descriptions and dates. In the same pass I'm giving clearer parameter names to cImageView.setImageURLs and to onNothingSelected in FutebolPortugal.